The workout editor's view contract no longer matches the screen that implements it or the presenter that drives it. The presenter reads and calls view operations the contract does not declare. The contract in turn declares many operations that nothing uses, such as old picker, day-selection and save-state methods. As a result the editor does not line up and cannot be maintained with confidence. I want the contract to list exactly what the screen offers today: editing plan fields, the option pickers, images, the day and activity lists, copy and move, discarding, and finishing the screen.

The interface today is a mix of operations that no longer fit together. It has `close`, `showListItems`, `clearFocus`, `showDeleteConfirmation`, a `selectedDay` property, `hasChanges`, `setSelectedDay`, `setSaveEnabled`, `showEmptyState`, `showError`, `refreshDays`, `notifyDayChanged`, `showDayLimitReached`, `hideNameError` and a `getConstructionParameters()` function. The presenter does not work against that shape. In `bind` it reads `this.view.constructionParameters` as a property. It toggles a premium or privacy area depending on whether the user is signed up, the club is not freemium coaching, and plan creation is enabled. After loading it pushes day items and refreshes the activity list. The activity also calls `presenter.view.showDayOptions()`, which the contract does not declare.

The cause is that the contract stopped tracking the presenter and the activity. So I want to rewrite the interface around what the screen really does, not patch single methods. I will turn construction parameters into a `val`. I will add `setDaysPerWeek` next to the other field setters. I will add `finishWithWorkoutDeleted` next to `finishWithResult`, so deleting a workout can end the screen differently from saving. The pickers get one naming pattern: `showPrivacyOptions`, `showDifficultyOptions`, `showGoalOptions` and `showDaysPerWeekOptions`. Each takes the current selection and an `onItemSelected` callback, and the doc comment will name that callback correctly.

One choice needs care. The old goal picker took a prebuilt `ArrayList<BottomSheetFilterOptionItem>`. The new one takes `ArrayList<Goal>`, so turning goals into sheet items becomes the view's job. The presenter still picks the selected goal with its `firstOrNull { it.id == goal.id } ?: goals.first()` fallback. Whoever implements the view has to build the options from domain goals.

I considered the other direction: rename the presenter's calls to fit the old interface. That does not work. The old contract has nothing for the privacy area, for workout images, which is why the import changes from `WorkoutEditorListItem` to `WorkoutEditorImageItem`, or for copy and move options with a selection limit. It also has no fine-grained activity-list notifications such as `notifyActivitiesChanged` and `notifyActivityMoved`, which drag and drop needs. It has no total-exercise count for the congratulations message either. Keeping the stale methods would leave dead obligations on the activity. The activity's `openingMessageResId` and `isNewWorkout` stop being overrides, because the new contract does not declare them.

Other code has to change with this. The presenter calls `showPrivacyHolder` and `hidePrivacyHolder` where it used to call the premium pop-up methods. It passes `ArrayList(daysInteractor.dayListItems)` to `setDayItems`. It reads `planDefinition.days` instead of `ids`. It calls `notifyActivitiesChanged` from `toggleActivitySelection`, which now accepts a plain `ListItem`. The unlink-selection subscription calls `notifyActivitiesChanged` before it exits modify mode. The opening message now runs inside `presenterScope.launch` directly from `bind`. Where `showOpeningMessage` lives after the private helper goes away still needs a look, because the new contract does not declare it. The activity needs matching overrides for every new method, and any other presenters that talk to this view probably need the same renames.

For tests, I would use a fake view to pin down the following. Binding with a signed-up user in a non-freemium club that allows plan creation calls `showPrivacyHolder`, and any other case calls `hidePrivacyHolder`. A successful load calls `setDayItems` and then updates the activity items. Toggling an activity's selection calls `notifyActivitiesChanged`. The unlink subscription refreshes the list before it leaves modify mode. The goal picker gets the full goal list with the right selected goal, including the case where the current goal is not in that list.